After a shot is saved from the taste evaluation step, the setup form still holds that shot's coffee and beans. If the app is then sent to the background or the cookbook is opened, the next snapshot stores the same data again as a new working draft. The user is then offered a "continue" for a shot they have already finished. A successful save should leave nothing behind that can come back as a draft. The save flow, including what it writes to storage, needs test coverage next to the continue and resume behaviour.

In the taste evaluation destination, saveRecipeAndRefresh is launched and its result is ignored. The brewing setup state keeps the saved shot's bean components, so any later snapshot writes them out again as a fresh draft. I will capture the returned flag. Only when it reports a successful save do I reset brewingSetupState to a blank CoffeeBrewingSetupState with a single empty BeanComponentInputState. I carry over availableCountries, which are loaded settings and not part of the shot. A failed save must keep the form intact so the user loses nothing, which is why the reset depends on the flag and does not run every time.

The real risk is the snapshot that happens after the save, so the check belongs with the tests that drive backgrounding through the lifecycle. AnalysisTest currently has savingTheShotWritesTheRecipeTheSessionAndItsShot. It asserts one recipe JSON file, one recipe row and one session row, the dose, yield and star values, and the bitterness delta in taste_sliders_json. I am taking it out of AnalysisTest along with its now-unused SQLiteDatabase and assertEquals imports. ContinueResumeTest is gaining the database and assert imports, so the storage assertions probably belong there, alongside a taller screen qualifier and helpers that walk the UI and move the scenario to CREATED.

A test should pin down several things. After a save, backgrounding leaves no working draft. The recipe, session and shot rows are each written once. ContinueAnalysisTest assumed a logged shot had no snapshot. It now deletes the shot row itself so it can still reach the missing-snapshot message, and I still need to check that this matches how saved shots behave now.